In the order message screen, the selected-count counter goes out of step with the screen. Confirming with nothing selected zeroes the internal count, while the displayed number and the select-all checkbox stay stale. After a delete or a list reload, the count, label and checkbox should all reset together.

Right now the confirm handler in OrderMessageFragment sets count to 0 while building the id list. That happens before the check for an empty noticeIds, so confirming with nothing selected still wipes the tally. Meanwhile the visible Order_num text and the mImageView select-all state are never reset. After a delete, notices.retainAll(remainingNotices) and adapter.notify(notices) update the rows, but the counter UI keeps its old value. When a fresh list arrives it replaces notices, yet count is never reset there.

I'll take the reset out of the confirm path and do it where the data actually changes. That is after the post-delete retainAll/notify, and after the list is replaced. In each place count goes to 0, Order_num shows "0" and the checkbox is unchecked. In the reload branch the label and checkbox reset sits inside the adapter null check, next to the notify call, while count resets unconditionally. UserMsgFragment has the same bug and gets the matching fix with System_num. A test should check that confirming with no selection leaves count unchanged, and that a delete or reload brings count, label and checkbox back to zero together.